The config callbacks, such as the one that handles the config-inform response, still point at the old config controller. Meanwhile the config-related work (download, parsing, listener notification, status) lives in ConfigManager. The callbacks need to talk to that manager so the inform, download and update-notify steps report to the object that actually owns the config state. This keeps the version check and upgrade flow wired up.

ConfigInformCallback holds a ConfigController owner and logs with ConfigController.TAG. When the response fault code is "0", it does one of two things. If the upgrade status is 1, it calls owner.downloadConfig(). Otherwise it calls owner.notifyListenerEvent(3, null) and then owner.notifyStatus(). The config state, including the parsed lists, parseConfigXml and notifyListenerEvent, sits in ConfigManager, so the callback has to reference that type. I keep the constructor shape (owner, device id, version) and simply retype the owner and the TAG references. That is less churn than adding some adapter interface.

For this to compile, ConfigManager's members that the callback calls can't be private. I'm relaxing notifyListenerEvent and parseConfigXml to package-private finals. downloadConfig and notifyStatus still need checking for visibility from this class, and TAG must be reachable. The sibling callbacks, MobileDownloadConfigCallback and ConfigUpdateNotifyCallback, get the same retyping, and whoever constructs them must pass a ConfigManager. A test should confirm that an upgrade status of 1 triggers a download and that any other status fires event 3 followed by notifyStatus.